The stat accessors on Enemy have names that don't match what the values are used for. The value that caps an enemy's timer, and that the health bars scale against, is called getMinDamage. The energy cap for ticks is getMaxDamage. The stat that getDodgeRatio treats as defence is getMaxHealth, and the chance checked on every incoming hit is getFleeChance. Anyone reading the combat, regeneration or UI code is misled by these names. I want the accessors named for what they represent: max HP, max energy, defence and dodge chance. Game behaviour must not change at all.

Each Enemy stat accessor computes base plus growth times scale for one column of ClassData.baseStats and growthStats, then truncates the result with a long cast. PlayerCharacter overrides them as final methods that return PlayerStats.getAttribute at the same index. The names don't match how the values are used. Column 0 is the ceiling for the timer in syncPosition, the drain cap in Monster, and the denominator of the health bars in PlayerInfoPanel and MonsterStatusBar, so it is max HP. Column 1 caps ticks in syncPosition, Archer, Warrior and SiegeUnit, so it is max energy. getDodgeRatio already stores column 3 in a local called defence. In the hit check, column 4 is compared against MathUtil.random(1000), and the hit lands only when the roll is greater, so it is a dodge chance, not a flee chance.

I could leave the old methods in place as aliases of new ones, but that keeps the misleading names around and invites new callers to use them. A straight rename is cleaner. I rename the four methods in Enemy, the final overrides in PlayerCharacter, and every caller: syncPosition and its javadoc, getDodgeRatio, the hit check, Monster's blockRate drain, the Archer, Warrior and SiegeUnit tick regeneration, and both panels. The comments that mention the old names get updated too. The column-2 accessor keeps its current name, and the formulas and indices stay exactly as they are.

The main risk is overriding. In Java, a subclass that still declares a method under an old name would compile but silently stop overriding. That would quietly switch it back to the ClassData formula. So I still need to search the whole project for any remaining getMinDamage, getMaxDamage, getMaxHealth or getFleeChance declarations or calls. Any string-based or reflective reference to these names also needs a look, though that is probably not an issue. The timer and ticks field names stay as they are for now.

Because this is a pure rename, a test should pin down that the values are unchanged. syncPosition(true) should set the timer to the column-0 value and ticks to the column-1 value. syncPosition(false) should only lower them. The documented example, base 10 with growth 2.5 at scale 4, should still give 20. For a player, each accessor should return PlayerStats.getAttribute at its index. getDodgeRatio should give the same result as before for a fixed defence and level.